The user relation bean's count getters and its `convert` method call opaque single-letter helpers: `s.b`, `e_2().a`, and `b`/`a` on `JsonObject` instead of the normal Gson API. That makes the parsing hard to read and maintain. This is part of a wider cleanup across the beans. The class should read clearly against the standard Gson API and a descriptively named integer-parsing helper, with the same behaviour: counts fall back to 0, and `data` is parsed when present.

Right now `getFansCount` and `getFollowCount` turn the string fields `fans_count` and `attentions_count` into ints through `s.b(value, 0)`. Judging by the call sites elsewhere, the 0 is the fallback. In `convert`, the code reads "code" and "message" with `jsonObject.b(...).b()`, checks for a "data" member with `jsonObject.a("data")`, and deserializes it with `new e_2().a(jsonData, UserRelationInfo.class)`. Apart from `get(...).getAsJsonObject()`, these names tell a reader nothing. The file already imports Gson, JsonObject and JsonElement, so the standard API is already in reach.

I'll swap each call for its plain equivalent: `get(...).getAsString()`, `has("data")`, and `new Gson().fromJson(...)`. The counts go through `ParseUtils.parseIntOrDefault` from `com.solmetec.library.utils`, which replaces the `s` import. UserFollower uses that same helper, which keeps the beans consistent. I'm not inlining `Integer.parseInt` with a try/catch here, because a shared helper keeps the null/blank/garbage fallback defined in one place. The UserInfo and CommentAddResult beans get the same Gson treatment, and other callers still using `s.b` or `e_2` need a look.

The behaviour has to stay exactly the same. A missing or non-numeric count still gives 0. `convert` still calls `setMessage` and `setCode` on the parsed result only when "data" exists. I'm not adding a null check for a missing "code" or "message" in this pass. A test should feed the getters null, empty, non-numeric and numeric strings, and run `convert` on JSON with and without "data", checking that the code, message and counts carry over.